In the mine page fragment, several local variables have names that mislead a reader. The background layout params are called layoutParams1. A staggered grid layout manager is named as if it were a linear one. The two request maps for the bidding counts are map1 and map2, with nothing saying which order type each one carries. The parsed result in setBPNum is called jpJson even though it holds the BP data. I want these names to say what they hold, so that the JP and BP paths are easy to tell apart and are not mixed up in later edits. Behaviour should stay exactly the same.

The fragment sizes top_bg by reading its LayoutParams into a local called layoutParams1. It sets the height and width on it, then assigns it back. The "1" suggests there is a second set of params somewhere, but as far as I can tell this block has only one, so the suffix just makes the reader go looking. I'll call it bgParams, because it belongs to the top background.

The recycler setup builds a StaggeredGridLayoutManager with 2 columns, vertical, and stores it in a variable named linearLayoutManager. That name is plainly wrong. The comment next to the adapter talks about a two-column staggered grid, so the variable contradicts the code around it. A plain layoutManager is accurate and enough.

The trickiest part is the login refresh. It calls the same queryBiddingCount endpoint twice. The first map carries orderType 2 and goes to getJPNum. The second carries orderType 0 and goes to getBPNum. These are named map1 and map2, so the only link between a map and its section is the order of the calls. If someone reorders the calls or swaps an orderType, nothing in the names would catch it. Calling them jpMap and bpMap ties each map to the presenter method that uses it. The comment there already says setJPNum and setBPNum parse the same JPAndBPNumJson shape. That shared shape is probably why the BP handler ended up with a local named jpJson: it was copied over. In setBPNum I'll rename it to bpJson. The handler reads getBiddingCount, getBiddingWaitCount and getBiddingRed from the data, and none of that changes.

I also want the parameter of the empty setServiceErr override to be called msg instead of str. The method body is empty, so this only makes it read better. Java doesn't tie parameter names to the interface it implements, so the override still matches. I'm leaving the class name PlatformHotGoodsListAdpater alone even though it is misspelled. Renaming it would reach into other files, and this change should stay inside this one.

Every rename here is local to its method, so no other file needs to change. I still need to check that no new name clashes with a field or another local in the same scope. bgParams, layoutManager, jpMap, bpMap, bpJson and msg all look free where they are used. I'm not changing any literal values: the 225dp minimum height, the orderType values 2 and 0, and the URLs all stay the same.

Since nothing changes in behaviour, there is nothing new for a test to cover. The main check is that the project compiles. After that, a short manual run of the mine page while logged in should show the JP and BP counts the same as before, with the red dots appearing under the same conditions.